The salesman stock screen's loading logic is out of step with its view model. The loader writes states and reads the user's shop ID through members the view model does not offer, and the view model keeps its stock rows in a flow of the wrong type. It has no screen state and no way to start a load. The screen should show a loading state, then the stock list, or an error message. It should also read the shop ID the same way the refund-stock screen does.

Right now `loadSalesmanStockTask` assigns `SalesmanStockState.Loading`, `EquityRow` and `Error(...)` to `viewModel._state`. It reads the user from `viewModel.userHolder.mappedFlow`. `SalesmanStockViewModel` has none of this. It holds a private `userManager: UserPreferences` and a `_stockList` that is a `MutableStateFlow(AssetRow)`, not a list of rows. So the loader cannot write its results anywhere meaningful. The refund-stock loader reads `viewModel.userManager.userRepository.first()` and is to read `viewModel.userManager.teamFlow.first()` instead, so I will take the shop ID from `teamFlow` too and make `userManager` public. I still need to confirm that `teamFlow` yields an object with `userShopId` here as well.

For the state type I could write a sealed class, as `ResultState` and `UiState3` do. But the view model already starts from the Java singleton `AssetRow.INSTANCE`, and `EquityRow` and `Error` live beside it. Rather than replace those, I will add a small abstract `SalesmanStockUiState` whose companion maps `Loading` to `AssetRow.INSTANCE`, `EquityRow` to `EquityRow.INSTANCE`, and `Error(message)` to the existing `Error`. Then the loader reads in named states, and the view model's initial value stays the loading singleton.

The view model gets `_state`/`uiState`, a `List<StockItem>` flow exposed as `stockItems`, and `loadStockItems()`, which launches the loader in `viewModelScope`. The branches stay as they are: a null shop ID gives "未获取到门店信息" and no request, null data gives "数据为空", a non-success body gives its `msg` or "未知错误", a failed response gives "网络请求失败", and an exception gives its message or "网络异常". Tests should pin down that a missing shop ID makes no API call, and that success stores the list and ends on `EquityRow`.